Sharing a book to QQ works only right after the QQ account is authorised in the same run. Once the app is started fresh, the account is still bound, but the QQ post is no longer made because the share screen relies on an authorisation that exists only in memory. A bound account should post to QQ after a restart as well. The feed entry saved to the market should carry the same QQ token and uid as the ones used for the post. Tests should pin this down, and should also confirm that the share screen still lays out after a picture is picked.

Today the share activity hands `BookMarketLoginActivity.mTencentUser` straight to `TencentMicoblogInterface.uploadPic` whenever `mIsShareToQQ` is set. That static user holds a token only if the QQ authorisation ran during this process. After a new start it is a blank `TencentUser`, so the upload has no token to use. The activity also has `QQ_Accesstoken` and `QQ_OtherplatformUid`, which probably come from the bind kept in Account_INF. The QQ upload ignores them.

In the activity, I pick a local `qqUser` before the upload. It is this run's user when `TextUtil.isEmpty` says its `mAccessToken` is set. Otherwise it is a new `TencentUser` built from the stored token and uid; the stored uid is the token secret. I then write that user's token and secret back into `QQ_Accesstoken` and `QQ_OtherplatformUid`, so whatever the saved feed entry sends probably matches the credentials used for the post. I could instead fill the static `mTencentUser` from the stored bind. But that would change shared login state as a side effect of sharing, and a local value keeps the change contained. When both sources are present, this run's authorisation wins, because it is the fresher one.

Most of the work is in the test class. The existing QQ share test should also check the `saveFeedAction` request that `MarketHost` received. That request should contain `<otherplatformUid>` holding the QQ user's `mAccessTokenSecret`, directly followed by `<accessToken>` holding its `mAccessToken`. This shows the uid really is the secret and the two travel together.

A new test signs in to `TencentHost`, logs in through `Market.login`, and binds QQ through `BindSettingActivity` and `Market.authorize`. It then simulates a new start by replacing `BookMarketLoginActivity.mTencentUser` with a fresh `TencentUser`. It shares from the shelf and expects the success message, platforms equal to "2", and exactly one post to `TencentHost` that mentions "Alpha". The picture test also gets a small check. After `ShadowLooper.idleMainLooper()`, both `tmppic` and `share_textcount` should have a width greater than zero, so that picking a 1280×960 picture still leaves the screen laid out.